The SDK settings flag that marks an app as hybrid is named as if it controlled logging. It actually decides whether screens' WebViews are handed to the JS bridge and whether the app shows as hybrid. Callers and readers are misled, so the flag should be named for what it means.

Today SdkSettings2 keeps a static boolean loggingEnabled with setLoggingEnabled and isLoggingEnabled. Nothing in its uses relates to logging. AppDefinition sets it when appDefinitionType is 11, and its own comment calls that a hybrid app. AbbiSdkManager sets it on event 1578 and checks it before resetting WebViewBridge. SdkCore's layout listener uses it to attach the found WebView to the bridge. AppInfoFragment shows "App Type Hybrid" when it is set. The name is simply wrong, so I am renaming the field and both accessors to the hybrid-app meaning rather than adding a second flag that would need keeping in sync.

This is a pure rename with no change in behaviour. The default stays false, and the setter still only assigns. Every caller needs updating in the same step: AbbiSdkManager, AppDefinition, AppInfoFragment, SdkCore, and WebViewBridgeTest, which waits on the getter and clears the flag afterwards. The compiler should catch any reference I miss. It is still worth searching for reflective or string-based uses, which it would not catch. The existing WebViewBridge test is enough, as long as it still waits on the flag and resets it.